When a confidential wrap token is unwrapped, the 16-byte copy of the token header that is encrypted after the data is thrown away without being checked. As a result, a token whose plaintext header was changed in transit can still unwrap. Unwrap should reject such a token with BAD_MIC. Checksum and MAC checks should also compare bytes the same way across all the wrap token classes.

In `Krb5WrapToken4`, the privacy branch decrypts the body with `MessageDecryptor`. It copies everything except the last 16 bytes into `data` and simply drops those 16 bytes, as its own comment says. Nothing ties the header the receiver parsed to the header the sender encrypted, so altered header fields go unnoticed. The fix is to take the trailing 16 bytes with `Arrays.copyOfRange` and compare them against `parsed.getHeader()`. On a mismatch it throws BAD_MIC through `I18NException`, using `messages[10]`, whose wording probably needs a look to make sure it fits. `WrapToken3` needs the same check on its trailer, against `parsedToken.getHeader()`.

The integrity branch compares `mac` and `received` with `Arrays.equals`. I am switching it, and the new header check, to `MessageDigest.isEqual`, which is what `Krb5WrapToken3` already imports. That keeps every wrap token class comparing the same way rather than mixing the two. `Arrays` is still needed for `copyOfRange`. In the test, flipping byte 12 of a token should give BAD_MIC from unwrap whether privacy is on or off. The stream-token case should also be fed in two pieces, so that reading a split stream still works.